Several identifiers across the codebase carry spelling mistakes. Examples are a local variable in the table-migration helper, a field in the parsing exception, and two methods in the download task. They make the code harder to read and search. Callers of the misspelled public method also have to repeat the typo. These should be spelled correctly.

In the migration code of DbHelperBase, the local that holds the joined shared column list is named exitstingColumns. It is built from the columns that the temp table and the new table both have. It is then used twice in the INSERT ... SELECT format call. Renaming it to existingColumns is purely cosmetic. Both uses sit in the same statement, so I have to change them together, and the generated SQL stays the same. The same cleanup touches parsingErrror in FatalParsingException, plus runSunchronously and creteJSON in TextFileDownloadedTask.

Renaming a local or a private field is safe within its file. The method renames are different: runSunchronously is public and creteJSON is protected, so every caller and any subclass override has to be updated too. A missed override of creteJSON would quietly stop overriding instead of failing to compile, unless it carries @Override, so I still need to search for those. Because behaviour does not change, a build and the existing tests should be enough. If any exist, migration tests should confirm that the copied columns are the same as before.